The Azure storage client no longer builds against the storage callback contract. That contract now exposes the storage settings and credentials as functions, not properties. The Azure client needs to work with it again and behave exactly as before, like the other storage clients.

AzureClient currently reads `callback.storageProvider` when it builds `azureProviderInfo`, and `callback.credentialProvider` when it creates an account. The callback interface is now a Kotlin interface. It declares `getStorageProvider()` and `getCredentialProvider()` as ordinary functions and keeps only `uniqueID` as a `val`. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so those two reads no longer resolve. I could turn both into `val`s in the interface, but the new AliYun and AWS lifecycles already call them as functions, so changing the interface would ripple outward. Calling the functions here keeps every call site consistent.

Nothing else in AzureClient should change. A null credential provider still throws "Azure认证信息为空". The expiration cache check and account rebuild stay as they are. HuaWeiClient needs the matching edit, and its `getUniqueID()` becomes `uniqueID`. Other implementers and callers of the callback probably need a look too. A test should confirm that AzureClient builds its provider info from the callback's storage JSON and throws when the credential provider is null.